The dex instrumenter has several quiet correctness problems. A failure partway through instrumentation is only logged, and output is still produced from what was done. Some per-class state carries over from one class to the next. Try ranges can be reapplied to a body they don't belong to. The legacy WebView onReceivedError variant is never detected. The instrumenter should fail clearly instead of emitting partial output, and it should treat each class and method correctly.

Right now, if anything throws inside the main instrumentation block, the catch passes it to WrapperSetup.getLogger().exception and carries on. The code after it then goes on to work out outputDexIndex and build output as if nothing went wrong, so a half-instrumented app can come out looking successful. I want to keep the logging and then rethrow the exception wrapped in a RuntimeException, so no dex files are built from partial work. Separately, the block that resets per-class flags clears isBroadcastReceiver, isActivity and the others, but not isService or isViewSubclass. A class that follows a service or a View subclass therefore inherits those flags and may get the wrong hooks. Both need resetting alongside the rest.

In the try-removal path, the body is rebuilt with tryList whenever removeTries is set. Those try ranges describe methodImplementationBuilder, though. If weavedBody was swapped for some other body earlier, rebuilding it with those ranges would be wrong. So I'll rebuild only when weavedBody is still that builder, and otherwise return it unchanged. Finally, the descriptor passed to isMissingMethodVariant for the legacy onReceivedError has "I;", which is not a valid type descriptor, so that variant can never match. It should be a bare "I". Tests should cover three things: a thrown exception aborts the run, flags don't leak between consecutive classes, and a WebViewClient that overrides only the int-code onReceivedError is recognised.